On the home screen, a horizontal row such as "All Movies" loads more titles as you scroll it to the end. Tapping one of those later-loaded titles does not open it properly: the tap is matched against the titles the row had before it grew, so it can open the wrong title or fail outright. Any title that can be seen in a row should open its own details when tapped, however it got there. Paging rows are a main way to browse, so this needs fixing and a test to keep it fixed.

In `HomeMainAdapter`, `onBindViewHolder` sets the row view's tag to `homePageList[position].list`, and the click listener made in `onCreateViewHolder` reads that tag as a `List<Any?>` and indexes it with the clicked position. The existing comment covers recycled rows, which is why the tag is set on every bind. What it misses is that a row's list is replaced as pages load. The tag keeps pointing at the old list object until the row is bound again. So a tap on a title from a later page indexes a list that is too short, probably throwing, or one that no longer matches what the inner adapter shows.

I'll tag the row itself, the `HomeItemType`, and read `.list` when the click happens. Then the lookup always sees the row's current list, with no need to catch every place where the list is swapped. I could re-set the tag wherever a new page lands, maybe in the scroll listener, but that spreads the same fact over several places and is easy to miss. The cast in the click listener and its comment need to change with it.

The test in `HomeBrowseTest` should open the "All Movies" row and call `scrollToEnd` so more titles load. It then taps the item at position 15 by sending a real down/up touch pair to the inner `RecyclerView`, so the click listener runs. It asserts that the `media_id` argument of the current back-stack entry equals the `mediaID` at index 15 of the inner `MovieHomeAdapter`'s `languageList`. It ends with a back press so the next test starts clean.